The purchase restore and sync callback no longer fits the subscription view model. It takes its snackbar target as a type with an unclear name, and it calls view model methods that are not offered under those names any more. The view model now holds Compose state and a shared flow, and it is resolved through Koin. Restoring or syncing purchases should build and behave as before: the result goes back to the view model, the two user-related errors are handled, and the outcome shows in the screen's ordinary Compose snackbar host.

Today PurchaseRestoreCallback takes a view model, an optional CoroutineScope, a `target` typed as G3_2 (an unclear name), and a `mode` where 0 means restore and anything else means sync. On an error with code ReceiptAlreadyInUseError or InvalidAppUserIdError it calls `viewModel.resetUser()`. Every other error is only reported. On success it launches an emit of null on `eventChannel` on Dispatchers.IO and calls `viewModel.updateCustomerInfo`. If both scope and target are non-null, it then shows a snackbar through `scope.showSnackbar`.

The view model has moved to real Compose and coroutine types. Its states are MutableState, `eventChannel` is a MutableSharedFlow, and the app's `showSnackbar` extension on CoroutineScope takes a nullable SnackbarHostState. The callback has to match this. So `target` becomes SnackbarHostState?, the two special error codes call `refreshSubscription()`, and both success paths call `onCustomerInfoUpdated`. I could keep the old type name as an alias for SnackbarHostState, but that keeps an unclear name in a public constructor for no gain. I would rather have every caller pass the Compose host directly. I still need to check each place that constructs this callback so it now passes a SnackbarHostState.

The set of error codes that trigger the view model call stays exactly the same two, on both the restore and the sync path. The helper already does nothing for a null host, so the callback's own null check on target becomes redundant. It is harmless, and I'm leaving it. A test with a stubbed view model should pin down a few things. Only those two codes call `refreshSubscription`, and other codes do not. Success calls `onCustomerInfoUpdated` with the received CustomerInfo in both modes. No snackbar is shown when either scope or target is null.